Pages shown in the in-app browser can only set the status bar colour and the refresh, back and close buttons. A page also needs to say whether it draws under a see-through status bar with dark icons, whether back navigates within the page, and whether pull-to-refresh is on.

Today WebConfig carries two nested holders. Statusbar holds only statusbarColor. The button holder holds hasRefresh, hasBack and hasClose, each with a getter. The page hands its config over as JSON, probably through setupWebPageConfig on the JS interface, and it gets mapped onto these public fields by name. So the new keys have to be public fields whose names match the JSON keys exactly: isPenetrable, isDark, hasInterceptBackBtn and hasPullToRefresh. A field is better than a computed value here because the mapper fills it directly. Any key the page leaves out stays false, which keeps the current behaviour.

I'll add getters next to the existing ones. For the booleans I'm naming them after the fields, as isPenetrable() and isDark(). hasPullToRefresh() shares its name with its field, which Java allows. The browser screen still has to read these values: turn refreshLayout on, hide refreshIv, and route back to the page when interception is on. Its test should pin this down. After the page sends a config with hasPullToRefresh, the refresh layout is enabled and the refresh icon is gone. Pressing back with no history closes the screen.